Rotating the device breaks two screens. The topic details editor and the platform chooser both keep the data they need in shared static fields, and both clear those fields when the activity is destroyed, including when it is destroyed only to be recreated for a rotation. After a rotation the recreated screen loses its data, and the editor can also end up disconnected from the fragment the user was typing in. Both screens should stay open through a rotation, and the editor should still save what the user typed.

Right now `onDestroyCallback` in `TopicDetailsEditActivity` always sets `topicDetails` to null. In `TopicSelectPlatformActivity` it always sets `platforms` and `selectCallback` to null. A rotation runs that destroy path, so the recreated activity starts without its data. The new test asserts that the recreated platform chooser is not finishing, which suggests it probably closes itself when `platforms` is missing. The comment also warns that `SaveTopicDetailsCallback` reads `topicDetails` with `!!`, so a save after a rotation would probably crash. In both activities I'll clear the fields only when `isChangingConfigurations` is false. A real close still releases the callback and whatever it captures, and each launch still has to set both values again.

The editor has a second problem. `topicDetailsEditFragment` is a lazy property that always calls `newInstance()`. After recreation the fragment manager has already restored the old fragment, so the activity would hold a fresh, unattached fragment while the user types into the restored one. The save path would then read the wrong fragment. The fix is to look up the restored fragment first with `findFragmentByTag("OneFragment")` and fall back to `newInstance()` only if it isn't found. That tag probably comes from `OneFragmentActivity`, and I need to confirm it there. I prefer reusing the restored fragment over creating a new one and re-adding it, because re-adding would throw away what the user has already typed.

The test builds the platform chooser, recreates it, and asserts it has not finished. It then recreates the editor, waits for four rows, types new brief text into row 0, taps `right_text`, waits for the editor to finish, and checks that the server store now has the new brief. That proves the restored fragment, not a detached copy, is the one that gets saved.